The image-sharing code picks a sample size for downscaling large images before sending them, but it ends up using 1, so big images are never reduced. The sample size should follow the image's pixel dimensions, with 1 for unreadable files.

Right now the helper calls BitmapFactory.decodeFile with options and bases the sample size on the returned bitmap's getByteCount(), falling back to 1 when the bitmap is null. If those options request bounds only, which the setup probably does, decodeFile returns null. In that case the result is always 1. Even when a bitmap does come back, decoding a full bitmap just to measure it is wasteful. The dimensions the decoder writes into options.outWidth and options.outHeight are all I need.

I'll estimate the decoded size as outWidth × outHeight × 4, assuming four bytes per pixel. I'll compute it as a long so very large images can't overflow int. Then I keep the existing formula of one extra step per 2 MiB and cast the result back to int. If either dimension is not positive, the bounds were unreadable and I return 1. The comment needs the same wording. A test should check that a 1024×1024 image (4,194,304 bytes) gives 3, that a small image gives 1, and that an undecodable file gives 1.